The Kotlin compiler warns about needless null handling on the Firebase user's `uid` across several files: elvis returns after it, `!!` on it, and explicit null checks. Please clean these up so the build is free of those warnings and the code states its real assumptions.

In HomeFragment, two data-loading methods first bail out when `FirebaseAuth.getInstance().currentUser` is null. They then write `currentUser.uid ?: return`. The compiler flags that elvis as useless, which probably means `uid` is typed as non-null in the Firebase SDK version on the classpath. That branch is dead. Once the null user has been ruled out, the uid can go straight into the `users/$uid/...` and `payments/.../$uid` paths. The check that matters is the null-user guard, and it stays as it is. I'm not adding a substitute check, like a blank-string test, because that would bring in behaviour the code never had.

The same pattern shows up elsewhere and should be fixed at the same time. RoboticScannerFragment uses `!!` on the uid. EarningsFragment's guard checks `user.uid == null` and then uses `!!`. ProfileImageManager has two elvis returns. In each place the `currentUser` null guard has to stay, so a signed-out state still exits early. A test should confirm that a missing user still returns early, and that a signed-in user's uid still builds the same database paths.